When a page triggers a file download, or a page's audio is reported, the link that gets passed in is dropped. The download sheet opens with only the links found earlier, so that file cannot be saved from it. The sheet should list that link, checked and ready to save.

Right now openDownloadDialog only touches downloadItems when it receives a non-null items list. It replaces the list and gives each name a quality suffix. With null items, the url argument is ignored and the sheet shows whatever earlier detection left. A page download or an audio report that calls in with a url and no items therefore never reaches the list. The fix is to handle the null-items case with a non-null url. I first check whether some existing DownloadItem already has that url, so repeated reports don't add duplicates. If none does, I build a new item with format "mp4", a name from buildFileNameWithLength(title, "", url, 50) with no quality suffix, and selected set to true. I add to the list rather than clearing it, so links detected earlier stay.

A test should load a page, fire the download listener, open the sheet, and expect exactly one link that saves the served bytes. It should then visit a second page, where the page's links start afresh, send an audio report through MediaBridge, and again expect a single link that saves. The "mp4" format for audio is a guess and probably still needs a look.